In the filters screen, choosing dollars or pesos in the currency radio group does not end up in the search filter returned when the user taps Accept. The result always carries whatever currency the operation already had, so price ranges get read in the wrong currency. The chosen currency should be saved on the current operation and returned with the filter, and a test should cover it.

Today the `monedaGroup` OnCheckedChangeListener in FiltrosActivity only switches on `busqueda.getTipoPropiedad()`, probably to refresh the price labels or ranges for the selected currency. It never writes the selection anywhere. So the `InmuebleBusqueda` put into the result intent under "filtroBusqueda" has an operation whose `TipoDivisa` field the radio group never touched. The radio group feeds only the UI. I could read the checked radio button when Accept is pressed, but the operation is already edited in place through `getCurrentOperacion()`, so the listener is the natural place to store it. I'll assign `TipoDivisa.Dolar` when `checkedId` is `R.id.optDolar` and `TipoDivisa.Peso` for anything else, before the existing switch.

One edge case: the listener fires only on a change. If the operation's stored currency and the initially checked button disagree, that still needs a look. Switching operations should also keep each operation's own currency, since the value lives on the current operation. In the test, I open filters from `action_btnFiltros`, click `optDolar`, then accept. I pull the `InmuebleBusqueda` from the result intent and assert that `getOperacion().TipoDivisa` equals `TipoDivisa.Dolar`. That needs the new `TipoDivisa` import in the test.